The sale-order tests check the other order tabs but say nothing about a shipped order. Opening one should show its delivery address, offer no bottom action bar, and let the user open logistics tracking. A test should guard this so it does not quietly break.

The sale-order test class already opens order details through the `detail(orders(), tab, row)` helper, for example on the `fl_2` tab to split checked lines off. The shipped tab, `fl_3`, has no test. So the three things a clerk relies on for a shipped order go unchecked: the address in `text_address`, the hidden `fixed_bottom_wrap` actions, and the `text_track` link. I want one focused test that opens the first row on `fl_3` and asserts all three. The expected address string probably comes from the fake server's order fixture, and that still needs a look.

I read the address with `SaleOrderConfirmTest.shown` rather than writing a new helper. I check the action bar with `isShown()`, so a bar that sits in a hidden parent also counts as not visible. For tracking, I click and then take the next started activity from the Robolectric application shadow. I only check that the component's class name ends with `LogisticsTrackingActivity`. That pins the navigation target without tying the test to the activity's package or its extras.